Project settings such as time scale, canvas ratio, background mode, name, output frame rate and the locked flag are lost whenever a video project is saved and reloaded, or cloned. They should survive serialization and copying like every other project property.

Today these six settings live in a side table: a synchronized WeakHashMap keyed on the VideoProjectModel instance, holding a small settings object. The accessors such as getTimeScale, setCanvasRatio and isLocked read and write that map. The comment on it says as much: the values are kept beside the model while it lives and are not written with it. So marshalProto never emits them, unmarshalProto can't restore them, and clone() produces a new instance with fresh defaults. A weak map keyed on identity can't fix that, so I'll make them real constructor properties with the same defaults (zeros, empty string, false). The accessors then just delegate, so callers keep working.

Serialization gets new field numbers 37 through 42, after waterMarkAssets at 36, read back with int, string and bool. Files written before this change carry no such fields, so they decode to the defaults. I'll add the properties before unknownFields, and since clone() passes arguments by position I'll append them there in the same order. Any other constructor callers probably need a check. The cached proto size logic likely needs the new fields too. A test should set each value, round-trip through marshal and unmarshal, clone, and compare.